Tests in ContentTabsTest build a MainActivity and never close it, so the main screen stays alive after each test ends. It keeps answering event 7000 in later tests, which makes other tests see stray responses and behave unpredictably. Each test's main screen should be fully shut down once that test finishes.

Today the @Before method builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. A MainActivity that outlives its test keeps reacting to event 7000. The class already uses EventBus, so the activity is probably still registered as a subscriber and keeps handling posts meant for a later test's screen.

I'll store the ActivityController in a field and add an @After method that calls pause().stop().destroy(). Driving the full lifecycle is better than unregistering the activity from the bus by hand, because it runs the activity's own teardown and also covers any listeners I don't know about. MainScreenTest has the same leak but can open several screens in one test, so it collects every controller in a list and destroys each in its tearDown. Here, one screen per test means a single field is enough. To check the fix, a later test that posts event 7000 should get an answer only from its own main screen.